The tilt readout shows Pitch and Roll side by side, but both cards turn red as soon as either axis goes past its limit. If only roll exceeds the roll limit, the pitch card goes red too, even though pitch is fine, so the user can't tell which axis is at fault. Each card should go red only when its own axis exceeds its own configured limit. The existing rules stay: only when the alarm is enabled and the reading is valid, with the "Limit …" or "--" caption. The list text rows and this card should also recompose correctly on their own.

Right now the tilt readout computes one boolean, `over`. It is true when settings exist, the alarm is enabled, the tilt is valid, and either |pitch| > alarmPitchDeg or |roll| > alarmRollDeg. Both TemperatureCard instances get `over ? errorColor() : themeColor()`. That shared flag is the whole bug: the colour is decided for the pair, not per axis. The captions are already per axis ("Limit " + deg(...) or "--"), so only the colouring is coupled.

I want each axis to carry its own value and its own limit, and decide its colour locally with Math.abs(degrees) > limit. There is a StatCard helper with a signature close to what I need: a label, two floats, a string and a boolean. It currently just renders a label and subtitle in a card and isn't fit for this. I'll turn it into the one-axis tilt card. It takes label, degrees, caption, limit and roll. It wraps the same TemperatureCard in s0.a_2 and keeps the keys -601 and -602 by choosing on `roll`, so the existing slots are preserved. The alternative is two separate `over` booleans inline. That would work, but it leaves the duplicated card construction inside the lambda. A named composable also gets its own group (X(-651)) and a restart lambda (LabelLambda), so an axis can recompose independently. The text row helper is missing the same plumbing, so I'll give it a start group (X(-650)) and a restart with TextRowContent. I still need to check that those classes' constructors take exactly these arguments. I also need to check that no other caller relies on StatCard's old width/height/selected meaning, because the parameter meanings change.

The alarm gating moves into the limit I pass. The caller computes `alarm` as settings present, alarm enabled and tilt valid. When it's true I pass the configured limit, otherwise Float.POSITIVE_INFINITY. A strict > against infinity is never true, so a disabled alarm, missing settings or invalid tilt never colours a card red. In the invalid case pitch and roll are forced to 0 anyway. Dereferencing settings for the limit happens only when `alarm` is true, so there's no null issue there. The caption expressions still handle settings == null separately.

The comparison stays strict, as before: a reading exactly at the limit keeps the theme colour. Sign is ignored through Math.abs for both axes, matching the old logic.

Tests should pin these cases. With the alarm on, roll over its limit and pitch under makes only the roll card use errorColor, and the reverse holds for pitch. Both over makes both red. A value exactly at the limit is not red. With the alarm off, or settings null, or tilt invalid, both cards show the theme colour whatever the values. The invalid case also shows "--" captions.